The chatting controller no longer compiles against the app's current shared modules. It still imports the old ad helper, event dispatcher, coroutine helpers, confirm dialog, event classes and media package, all of which have since been moved or renamed. It also refers to the room screen and the gender prompt and selection screens, which are not yet part of the build. I want the controller building again so the random-chat screen can be brought up now. It should keep its current behaviour wherever the pieces it needs already exist.

Right now the controller is written against an older set of helpers. It imports `ads.InterstitialAdHelper`, `bus.EventDispatcher`, `common.launchInScope` and `common.launchWithScope`, and `dialog.ConfirmDialog`. It also uses the events `RoomAddedEvent`, `RoomAllowedEvent` and `UnreadMessageEvent`, and `media.MediaContent`. It has a second constructor that takes a `RoomActivity`, and it opens `GenderPromptDialog` or `GenderSelectActivity` when the gender is picked. None of these resolve in the current build, so the file fails before anything in it can run.

Most of the work is moving each use to its current home. The ad helper now sits under `kr.pelvara.common.ad`. The coroutine helpers are under `app.common`, and `MediaContent` is under `app.media`. Events now go through `EventBus.instance.post` rather than `EventDispatcher.getInstance().post`. The three events are now `NewRoomEvent`, `RoomAllowEvent` and `UnreadStateEvent`, and the other files that post them are being moved to the same names. The FCM handling keeps its logic. The unread flag is still posted only when the dto's room is not the one open in `UserSession`. ROOM_ALLOW and ROOM_ADDED still post the room id as a Long. The read receipt still goes out only when `find` gives a known type that is a talk type, so "UNKNOWN" and unrecognised actions still send nothing. `isTalkType` is now read as a property rather than called, which probably follows the same move from getters to properties that the dto's `chatMessage` is making.

`ConfirmDialog` becomes `AlertDialog`. The new dialog probably takes a fixed run of button-pair slots with no defaults, so I pad each call with nulls. Every call then fills the same seven slots after the message. The not-connected dialog has the confirm pair followed by six nulls. The GIF and video dialogs have the send and cancel pairs followed by five nulls. I still need to check the real signature so that the padding lands in the right slots and no extra button appears.

`RoomActivity`, `GenderSelectActivity` and `GenderPromptDialog` belong to later steps, so I comment out their uses and leave a note in each place. I choose this over deleting them so the code can simply be switched back on when those screens arrive. The `RoomActivity` constructor is commented out entirely, and the new chatting activity builds the controller through its own constructor. Until the gender step lands, the gender path computes `myGender` and then does nothing. That variable is now unused and will draw a warning, and for the moment the gender choice cannot be changed from this screen.

In the audio path, the recorded `file` apparently arrives as nullable now, so I assert it with `!!` before calling `Uri.parse` on its absolute path. The comment about a bare path parsing to a scheme-less Uri still holds. If the recorder ever hands back null here, this throws instead of sending an empty message. I should confirm that the recorder's callback only fires with a file.

A test should pin down the FCM routing after the rename. A message for another room posts `UnreadStateEvent(true)`, and one for the current room posts nothing. ROOM_ALLOW and ROOM_ADDED post `RoomAllowEvent` and `NewRoomEvent` with the numeric id. Only talk types trigger `sendReadMessage`. It should also check that each `AlertDialog` shows exactly the intended buttons. A missing connection id should still return false from `checkSessionReady` and show the not-connected dialog.